ClearAttributesOnSubscribe implements a library callback through the unclear names g.d.e_2 and a(g.d.c_2). Nobody can tell what contract it fulfils or how it wires into a Completable. It should plainly declare the RxJava completable-on-subscribe contract so it reads, and links, against the real library API.

Today the class implements g.d.e_2 and overrides a(g.d.c_2 emitter). The body calls UserAttributeCacheManager.deleteAll(1) and then emitter.onComplete(). From that shape and the onComplete call, this is RxJava's CompletableOnSubscribe, with subscribe(CompletableEmitter) as its method. Neighbouring classes in the same package, such as SaveHashConsumer, SaveTtlConsumer and SaveLastSyncConsumer, are moving from g.d.e.e_2 to io.reactivex.functions.Consumer at the same time. That fits g.d standing for io.reactivex, so I'll name io.reactivex.CompletableOnSubscribe and io.reactivex.CompletableEmitter with fully qualified names, which keeps the imports unchanged.

The behaviour must stay exactly the same. The constructor still drops the data source, deleteAll(1) still runs before onComplete, and no error path is added. Callers that pass this to Completable.create probably need no change, but I'll check them and any other references to g.d types in the project. A test should subscribe to Completable.create(new ClearAttributesOnSubscribe(...)) and assert two things: it completes, and the attribute cache is empty afterwards.